In the drafts list, the handler wired to each row's delete button is named as if it served a menu. The method name should match what it does, which is delete a draft. That way readers aren't misled, and the naming lines up with the other studio adapters, which are getting the same cleanup.

Today DraftAdapter binds holder.deleteButton to onDraftMenuClick. That method calls deleteDraft on the DraftFragment with the position and the draft's path. There is no menu involved, so the name tells the wrong story. Sibling adapters have similar problems: in AudioListAdapter the handler names are swapped relative to the actions they perform, and in StudioVideoAdapter the names are shuffled. I'm renaming across all of them so each handler says what it does. Here I rename onDraftMenuClick to onDraftDeleteClick and update the one listener that calls it. Behaviour stays the same: the same position and path still reach deleteDraft.

The method is public, so I still need to search the project for other callers of onDraftMenuClick, probably tests or other classes, and update them. The listeners keep capturing the bind-time position, so that caveat is unchanged. A test should tap the delete button on a draft row and check that deleteDraft receives that row's path.